The default-skin login screen should open the shared modify-password dialog for "forgot password", as the magic skin's login screen is being moved to do, instead of keeping a separate forgot-password dialog. It must also keep reading recent login sessions and the register dialog's chosen area code the way those classes now expose them. Login, account switching, registration and password recovery must behave as before.

DefaultLoginFragment imports ForgetPwdDialog from the default dialog package. It reads LoginSessionStore.instance.recentSessions as a property in loadAccountList and ft.areaCode from registerDialog in the register path. The password dialogs are being folded into ModifyPwdDialog, whose constructor takes (context, flag: Boolean), and the magic skin already switches to it. So this fragment has to stop depending on the old class. The least disruptive step is to import ModifyPwdDialog under the alias ForgetPwdDialog. Every existing field type and construction site then stays as written, and the diff stays small. Renaming every use to ModifyPwdDialog would be clearer to readers but touches far more code. I still need to check that the fragment's construction call passes arguments that fit (context, flag), since the magic skin had to rename its landscape argument to flag.

For the two accessors, I probably need explicit getRecentSessions() and getAreaCode() calls to match how LoginSessionStore and the register dialog now declare them. I need to confirm both exist with those names and return types. A test should pin down several things: the empty-store case still hides only the arrow and leaves the edit text alone. "Forgot password" opens the unified dialog. An area code picked in the list reaches the register request.